The session field that tracks the in-flight handshake, and the listener callback fired when a handshake's session is revoked, have generic names that hide their purpose. Readers confuse the handshake field with pendingRequest and misread revocations as ordinary state changes. Both should be named for what they actually mean.

AuthSession keeps two busy markers. One is pendingRequest, a RequestSpec for the status check. The other is activeRequest, a RequestStateMachine created only when status 2 starts a handshake. The two names read as near synonyms, yet the cancel path in AuthenticatorSdk treats them very differently. It cancels pendingRequest through CommService. For the machine, it throws if state is already 5, clears currentRequest, forces state 5 and drops the reference. StateListener.onStateChanged is also misleading. Its only callers are the revoked branch in KeyRequestCallback (and, per its comment, ServerNonceCallback), and the AuthSession implementation calls notifyRevoked.

I'm renaming rather than adding a wrapper or a second field, so that behaviour stays identical. In AuthenticatorSdk, the cancel branch keeps the same checks and only refers to activeHandshake. Every reader of the field has to be updated together: the identity checks in TransitionCallback and KeyRequestCallback, isBusy, the notifyStatus comment, the test reset in SdkTestBase, and ServerNonceCallback, which probably overrides or calls the listener and still needs checking. Existing tests should keep passing. Cancel during a handshake should still leave isBusy false and set the machine to state 5.